The ad code keeps each ad unit's state in a holder class whose name, `m_2`, and members `c`, `f`, `g` and `b()` say nothing about what they hold. The class also sits under the image-loading library's package, which is unclear. Every interstitial and native callback reads and writes those fields, so it is hard to see which flag means "loading" or which field holds the loaded ad. I want this holder and its members to have descriptive names and to live with the ad code, with no change in behaviour.

In InterstitialLoadCallback, kind 0 treats `owner` as the holder. On failure it sets `c` to false, and only while `AdManager.liveDataActive` is set it pushes null into the MutableLiveData in `g`. On success it pushes the ad into `g` under the same guard, then stores the ad in `f` and clears `c`. So `c` is the in-flight flag, `f` is the loaded ad, `g` is the live data that observers wait on, and `b()` (used elsewhere) returns the unit id. I'm giving the holder a real name, AdUnitHolder, placed with the ad classes, and renaming the members to `loading`, `loadedAd`, `adLiveData` and `currentAdUnitId()`.

This is a pure rename. The guards, the order of writes, and the ClassCastException on a mismatched kind described in the class comment all stay the same. Only the cast target and field names change, and the class comment gets the new type name. I could add accessor methods instead, but every caller touches the fields directly, and the Kotlin FullScreenCallback does too. Plain field renames keep the call sites one-for-one.

The same rename has to reach everything that uses the holder. That includes MediationNativeAdapterListener, NativeAdLoadedListener, AdManager's `lastInterHolder`, `showInterstitialAd` and `loadAndShowInterstitialAd`, and FullScreenCallback. Any other code that uses the holder probably needs the same update, and each of these files drops its old import. A test should confirm two things. First, a failed interstitial load clears `loading`, and it posts null only while `liveDataActive` is true. Second, a successful load stores the ad in `loadedAd` and clears `loading` even when the live-data post is skipped.